In the gateway's advanced property section, the helper that writes a default sequence flow stores the workbench part in a local variable named part2. That name is unclear and suggests a second part exists. It should have a plain name so the method reads clearly, with behaviour unchanged.

setDefaultSequenceFlow gets the current workbench part into a local called part2. It checks that the part is an IntegrationFlowMultiPageEditor, takes its graphical editor page, and if that page is a DiagramEditor it runs a RecordingCommand on the page's TransactionalEditingDomain command stack. Nothing in the method uses a first "part", so the suffix is noise and makes a reader look for another variable. I am renaming it to part in the declaration, the instanceof check and the cast.

I am not pulling the lookup into a shared helper or changing the guards. This is a naming cleanup only, and the existing comment already says the call does nothing outside the integration flow editor with a DiagramEditor page, which stays true. No other field or variable in the method needs to be called part. The rename needs a quick check that it does not shadow any field of that name in the class, since that would compile silently. No new test is needed. Existing behaviour around setting a default flow should keep passing as it does now.